When IM re-login fails after a company finishes registration, the screen just sits there: no message appears, and tapping submit again saves the merchant info a second time. Any failed step should show its error, and a retry should only repeat the login.

Right now `reLogin` returns a LiveData that starts as Loading and only ever moves to Success(1), once the remote user info loads. In each nested step, a failure falls through to `else result`, and the innermost callback only acts on `isSuccess`. So an error in any step leaves the caller stuck on Loading. In `CompanyRegisterInfoActivity.loginIm`, the observer checks `it.isSuccess`, so nothing happens on failure. I could give `reLogin` a separate error callback, but the Resource type already carries errors. Posting `Resource.Error(it.message)` from each failing branch keeps the single-LiveData contract.

On the activity side, `loginIm` should go through `doOnAction`, which I expect surfaces errors the way the other calls there do. That is worth checking. I also need an `infoCompleted` field so a retry skips `saveMerchant` and calls `loginIm` directly. A test should check that each failing step ends in Error, that success still ends in Success(1), and that a retry after a failed login does not call save again.